In the sliding list, a row sometimes shows no slide animation when it appears. This happens when the row reuses the previous row's view, or shares its animation. Every newly returned row should slide in, up or down depending on scroll direction, while older rows stop animating.

Today, after `returnView` is resolved, `getView` picks the slide direction by comparing `position` with `lastposition` and probably starts the animation on `returnView`. Only afterwards does it call `lastView.clearAnimation()` on the previous row. When the list recycles the same view, `lastView` and `returnView` are one object, so the clear cancels the animation that was just started. When both rows share one animation object, clearing the old row can likewise stop the new one. The fix is to do the clearing first, then animate, then store `lastView`.

I could skip the clear when `lastView == returnView`, but that misses the shared-animation case. Reordering covers both, and the null check still handles the first call. A test should call `getView` twice with the same recycled view and assert the animation is still set afterwards. With two distinct views, it should assert that only the second keeps an animation.